Many of the chat bus listener callbacks have names that don't match the events they carry. For example, a callback named like a typing indicator actually reports the media selection panel being toggled, and a "resumed" callback really means opening the helpdesk. Anyone implementing the listener in a fragment such as the chat header is easily misled. Each callback should be named for the event it actually signals, with signatures and behaviour unchanged.

The chat header fragment's anonymous listener overrides every callback with an empty body. So does every other fragment except MessagesFragment. The names give a false picture. onTyping(boolean) is probably the media selection toggle, onChatEvent is probably a smiley pick, onClosed and onDownloadContent are probably closing and opening the gallery, and onResumed probably opens the helpdesk. The message callbacks are also mislabelled. onMessageReceived, onMessageRemoved and onMessageDelivered probably stand for a message that changed, failed or was deleted. I want to rename them to onMessageChanged, onMessageFailed, onMessageDeleted, onToggleMediaSelection, onSmileyPicked, onCloseGallery, onOpenHelpdesk and onOpenGallery. Parameter types stay as they are.

I could keep the old names as deprecated aliases, but that leaves two names for each event and keeps the confusion alive. A straight rename is cleaner. The catch is that the listener interface and every implementer have to change together, or the build breaks. That means the messages, GIFs, smileys and media selection fragments, plus the bus's own dispatch code and whatever else still needs a look. The GIF search also calls a bus method named like a session start, and that one should get an accurate name too. In this fragment nothing changes at runtime because the bodies are empty. MessagesFragment does real work, so a test should check that each bus event still reaches the matching renamed handler there.